The calculator mishandles several ordinary key sequences, and the screen tests do not cover them. A lone minus sign from the sign key is treated as if it were a number. Pressing a second operator before typing anything runs the first one on an empty value instead of replacing it. A number typed over a shown result or square is folded into the old step instead of starting a new one. Dividing by zero throws, when it should warn "Cannot divide by zero!" and give 0.0. The tests should describe the intended behaviour.

Today the plus and minus handlers prompt "Please enter a value!" only when the display is exactly empty and firstOperand is zero. So a display holding just "-" passes that check and goes on to be parsed as an operand. Once an operator is pending, a second operator press with nothing typed falls into the "calculate it first" branch, which uses an empty display as the right operand. If the pending operator is "EQUALS", the handler only switches the operator and never reads a freshly typed number, so typing over a result does not start a new calculation. The unit test currently asserts that calculate throws ArithmeticException for DIVIDE by zero, which would crash the app from a button press.

In the handlers, I will treat "-" like an empty display for the prompt and clear it along with resetDisplay. A new operator will simply replace the pending one when nothing has been typed. When text is typed while "EQUALS" or "SQUARED" is pending, the handlers will take the first branch and store that text as a fresh first operand. I prefer this to adding a separate "result shown" flag, because pendingOperator already records that state. Division by zero should show a toast and return 0.0, like the EQUALS case already does, rather than throw. The handlers for other operators, equals, squared and the decimal key probably need the same lone-minus and typed-over-result handling. That still needs a look, since the tests press all of them.

The tests need to pin down these points. "btSign btDecimal bt5" after a clear gives "-0.5". A lone minus followed by plus keeps prompting, so the next digits come out as "-5". "btPlus btSign btEquals" leaves "-" on screen, and the following "bt3 btEquals" yields "-8". Equals after a square keeps "81", and "bt4 btSquared" afterwards gives "16", not a square of the old value. Equals repeated on "20" stays "20", and "bt7 btPlus bt1 btEquals" gives "8". For the replaced operator, "5 + 3 + − 2 =" gives "6" and "5 + 3 + squared" gives "64". The calculate test should assert 0.0 and the toast text "Cannot divide by zero!".

The old assertThrows import becomes unused and should go. I am renaming the pending-operator test to say that it also covers replacement when nothing is typed.